The bridge plugin still looks up the device model through the older `DeviceInfo` object in three update-endpoint setup paths and in `device_supported`. The library now exposes model detection as a standalone function, and the plugin should use it so that it builds against the current library and every caller reads the model from one place. Device support checks and update-source resolution must behave exactly as before.

Today `BridgePlugin` calls `DeviceInfo.modelCode()` in four places. Three pass the result as the first argument to `UpdateEndpoint.resolve`, together with the default locale language, the custom origin and the test channel: once when the endpoint is set, once when the test channel is set, and once inside a later block that sets the test channel again. The fourth is `device_supported`, which returns true when an activity exists and either the app is debuggable (`applicationInfo.flags and 2`) or the model lookup returns non-null. Model detection is now a top-level function, `detectDeviceModel`, in `app.library`, so the plugin is probably the last caller of the object form. Nothing else in this file needs to change.

I am swapping the import and the four call sites rather than adding a local wrapper that keeps the old name. A wrapper would only keep two ways of asking the same question alive. I am relying on `detectDeviceModel` having the same nullable return type and the same meaning as `modelCode()`. I still need to check that, because `device_supported` depends on null meaning "unknown device", and `resolve` probably picks its source from that value. If the new function returned a default string instead of null, unsupported non-debug devices would start to pass. A test should pin down that `device_supported` stays false on an unrecognised model in a release build and true on a debuggable build. It should also check that `UpdateEndpoint.source` resolves to the same value for a known model, both before and after the test channel is toggled.